In the screen-content lambda, the column that wraps the seat-type section sets up its layout node through opaque short names such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.f/e/g_2/d/b, plus a local ColumnPolicies helper. Nobody can tell at a glance which node property each call sets, and these names are fragile when the Compose libraries are updated. The same node setup should be expressed through the ordinary, readable Compose layout and node APIs, consistent with the other screens being cleaned up. The rendered column, its children and its behaviour must stay exactly as they are.

Right now the column emission in ScreenContentLambda5 follows the usual inlined layout sequence. It builds a measure policy for top arrangement and start alignment, folds compositeKeyHash into an int with Long.hashCode, and reads the current composition local map. It materializes the padded modifier and takes a node factory. Then it starts a reusable node, creating it when inserting and reusing it otherwise. It sets the measure policy, the locals, the key hash and the modifier before the node is closed. Several of those steps reach their target through a name like androidx.compose.ui.node.d.f or androidx.compose.ui.b.c. What each one stands for is unclear from the name alone, so the comment above the setters is the only hint to the reader.

From the order of the setters and the argument types, I can match each reference to a real Compose member. The factory is ComposeUiNode.Companion's constructor. The setter taking the StackMeasurePolicy is setMeasurePolicy. The one taking the LocalValuesMap is setResolvedCompositionLocals. The hash setter is setCompositeKeyHash. The one taking the materialized modifier is setModifier. The modifier step itself is ComposedModifierKt.materialize, and the column policy comes from ColumnKt.columnMeasurePolicy, called with the same arrangement, alignment, composer and 0 flags. The other screens getting the same treatment use exactly this mapping, which gives me confidence it is consistent.

I could instead add local aliases or wrap the calls in a project helper. That would leave a second layer to decode and would diverge from the other files. Calling the library members directly is clearer and keeps the sequence recognisable to anyone who knows how Column expands. I keep the structure untouched: the same order of setters, the same insert-or-reuse branch, and the same position of everything between the node start and end(true). The redundant ComposeUiNode.Companion.getClass() call also stays.

The initialize call still passes androidx.compose.ui.node.d.h. I am not confident enough about its exact counterpart to rename it in this pass, so it needs its own look. The new references need imports for ComposedModifierKt and ColumnKt; ComposeUiNode is already imported. I should check whether ColumnPolicies and the other short-named references are still used elsewhere in the project before anyone removes them.

A test should render the screen and confirm that the seat-type column still lays out its children top-to-bottom with start alignment and the 15dp horizontal padding. It should also confirm that recomposition reuses the node rather than recreating it. Together these show that every setter still targets the same node property.